The store code and its demo entry point call Realm and the word model through one-letter names like Realm.i(), word.e() and word.d(), so nobody can tell which field is printed or which Realm call is made. Make the code read in Realm's real, descriptive API names. Output and stored data must not change.

In AppStart the demo opens Realm with Realm.i(). It then prints each word found for label "5" with word.e(), and each word from the "12r1c0" list with word.e() and word.d(). Those letters say nothing. WordRecord implements an interface called v0_2, whose single-letter getters map onto fields: e is word, d is meaning, and others cover leitnerLevel, answerHistory, lastReviewTime and so on. WordRecord is moving to the standard Realm proxy interface, with realmGet$ getters and RealmObjectProxy for context injection. Once it does, the one-letter names stop existing and every caller has to follow.

Here that means Realm.getDefaultInstance() in place of Realm.i(), realmGet$word() in place of e() and realmGet$meaning() in place of d(). I only rename the calls; the printed text and the call order stay as they are. The test base and LeitnerWordStoreTest need the same mapping, including where(...).equalTo(...).findFirst() and deleteFromRealm(). I have to get each letter's mapping exactly right, because a wrong one would quietly print or assert the wrong field. The existing field-by-field assertions in the tests should catch any such mix-up.